Scraped ASINs can silently fail to reach the output file. When writing the ASIN file fails, the error is swallowed and the user is never told. When no input file is chosen, reading the URL list or asking for its path crashes instead of yielding nothing. When ALL_STATUS holds fewer entries than ALL_ASINS, writing the inventory file crashes. Users need a visible message whenever their ASINs were not saved, and the tool should tolerate missing input or missing status entries rather than fail.

Right now getURLS passes whatever selectFile returns straight into a FileReader, and getFilePath calls getAbsolutePath on the field. So when no file is chosen there is nothing to read, and one probably throws while the other certainly does. I'll have getURLS return the empty list when file is null, and have getFilePath return null in that case. Both writers, writeASINS and writeInventoryASINS, wrap their work in catch (Throwable e) {} and then print "Complete". A write that fails therefore looks like a success. A test can force this by making the target path a directory.

I'm narrowing the catch to IOException and showing a dialog that starts with "ASINs not saved to Desktop/SCRAPED_ASINS.txt: " followed by the exception message, then returning so "Complete" isn't printed. I could keep catching Throwable, but then a programming error would be reported as a save failure. Those errors should surface, not be disguised.

writeInventoryASINS indexes ALL_STATUS.get(i) for every i below ALL_ASINS.size(), and its doc comment requires the two lists to line up. That requirement is fragile, especially now that the inventory scraper writes the file on a short last page as well. I'm making an index at or beyond ALL_STATUS.size() mean "no status", so the ASIN is kept rather than dropped or crashing. I'll update the doc comment to match. Other call sites of getFilePath still need a look, because they might not expect null. The tests should pin down three things. A failed write produces a message beginning "ASINs not saved". The full inventory run leaves each ASIN once in Desktop/SCRAPED_ASINS.txt. Writing works when statuses are missing.